Serializing a PlayerCriteria with any encoder other than the project's streaming encoder crashes with a ClassCastException. The serializer should accept any kotlinx Encoder and still write the same fields, so criteria can be encoded through other formats or wrappers without failing.

Today the serialize method in PlayerCriteriaSerializer casts the incoming Encoder straight to StreamingEncoder and calls beginStructure on it. The comment above the cast admits the weakness: any other Encoder throws a ClassCastException. The rest of the method relies on the StreamingEncoder API for its calls, which is probably why the cast was written that way. Instead of casting, I'll construct a StreamingEncoder around whatever encoder arrives. It then supplies the names the later code uses by way of the wrapped encoder's composite encoder, and no cast is needed. Rewriting every later call against CompositeEncoder directly would be the alternative, but that would touch much more code. DuelFilterCriteriaSerializer has the same cast, so it gets the same treatment, and other generated serializers probably need the same review.

The default-omission rules must not change. Ranks of -1, requireFollowed false and a null tag should still be skipped unless encodeDefaults is set. I still need to confirm that the StreamingEncoder constructor taking an Encoder handles the case where the encoder already is one. A test should encode PlayerCriteria through a plain non-streaming Encoder and assert that there is no exception and the field output is correct. It should check both with and without encodeDefaults.